The view model keeps its own helpers for adding an organisation to, and removing one from, the pending and joined lists. The same list operations already exist as extension functions elsewhere but are private to their file. There should be one shared implementation. Separately, the state's loading flag should be renamed to the usual "is" prefix for booleans.

On a successful join, the view model builds the new state with removeOrganisation on pendingList and addOrganisation on joinedList. On a successful leave, it uses removeOrganisation on joinedList. The extension functions withOrganisation and withoutOrganisationById do the same work, but they are private, so the view model cannot reach them. I am making both internal and calling them directly, rather than keeping the view model's helpers, so the list logic lives in one place. I still need to confirm that the old helpers behave the same way. withOrganisation appends without checking for an existing entry, so a repeated join success would duplicate the entry. withoutOrganisationById drops every entry with that id, even if other fields differ. If removeOrganisation matched differently, this switch changes behaviour.

Renaming loading to isLoading inside the launch wrapper means the state class and every place that reads the flag, such as the UI and tests, have to be renamed with it. Tests should check three things. After a join, the organisation leaves the pending list and appears in the joined list. After a leave, it is removed from the joined list by id. isLoading is true while the block runs and false once it completes.